The shared view model's auth screen state and channel list are typed too loosely or too narrowly for the code that reads and fills them. The auth screen state is typed as any value, while the channel list only accepts network channels. Both should match how callers actually use them, so the project builds and the onboarding and sign-in flow compiles cleanly.

Today `authScreenState` is a `StateFlowHolder<Any?>`, so anything that observes it has to cast before it can tell which auth screen to show. The onboarding continue action and sign-in routing in the subclass probably want a typed `AuthScreen?` value. I narrow the holder to `StateFlowHolder<AuthScreen?>`, which lets the compiler check every writer. Any place that currently posts a non-`AuthScreen` value into it will stop compiling and needs a look.

The channel members go the other way. `currentChannels` and `channelsFlow` are fixed to `List<NetworkChannel>`, but the merged code elsewhere likely assigns lists whose element type is not provably `NetworkChannel`. I widen both to `List<*>` and keep `emptyList<NetworkChannel>()` as the default. `currentChannel` stays `NetworkChannel?`, so readers that pick an element have to check or cast it. A test should confirm that the auth state emits the expected `AuthScreen` values through onboarding, and that the channel list still reaches observers intact.